The select-medcard popup fails to open at runtime: its Koin view model definition destructures the caller's parameters with names and types that no longer match what the caller sends, such as a non-null title and age group. The popup should resolve and receive the values it is given.

Right now the viewModel definition for SelectMedcardViewModel destructures four positional parameters as title: String, ageGroup: SelectMedcardPopup.AgeGroup, isCancelVisible: Boolean and requestId: Long?. It forwards them to the constructor, followed by MedcardInteractor, DialogsManager and MedcardsToPresModelMapper from get. The comment above it warns that order and types must match the caller's parametersOf exactly. The view model's constructor probably now expects a nullable create-button subtitle, a nullable age group, a receptionType flag and a medcardId, so the definition is out of step. With a non-null String or AgeGroup declared, a null from the caller fails the destructuring cast.

I am rewriting the destructuring as createButtonSubTitle: String?, ageGroup: AgeGroup?, receptionType: Boolean, medcardId: Long?, in the same order, and passing them straight through. I will not reorder parameters or add defaults here, because Koin matches by position. I still need to check that every parametersOf call site sends these four values in this order. A test should resolve the view model with nulls for the subtitle and age group and confirm that it is created.